RippleColors relies on a project-local helper, graphics.ColorUtilsCompat, just to set a color's alpha. We want it to use the standard AndroidX color utility instead. Pressed-state ripple colors must come out exactly as before: alpha doubled and capped at 255.

Right now the method that derives the pressed ripple color takes defaultColor and doubles its alpha with Math.min(Color.alpha(defaultColor) * 2, 255). It then calls ColorUtilsCompat.withAlpha to put that alpha back onto the color. The comment states the intent: alpha 64 becomes 128, alpha 200 is capped at 255, and a null list gives color 0, which stays transparent. I want to drop the dependency on the local graphics.ColorUtilsCompat and call androidx.core.graphics.ColorUtils.setAlphaComponent instead. It takes a color and an alpha in the 0–255 range, and the capped value always falls in that range.

The RGB channels must stay untouched and only the alpha byte replaced. I should check that withAlpha really behaved that way, so the swap doesn't change any output. The project also needs androidx.core on the classpath, which probably means a build file change.

Other callers of ColorUtilsCompat still need a look before the helper can be removed. A test should pin down three cases: alpha 64 becomes 128, alpha 200 becomes 255, and color 0 stays 0, each with RGB preserved.